The add-level dialog on the team levels screen has no test for a share entered as text that is not a number, such as "三成". Such input should be refused with the toast "请输入正确的分成占比" and the dialog should stay open, so nothing is saved and the user can correct it. This behaviour needs to be pinned by a test.

The G9 tests in TeamMessagesSpaceTeamTest open CengjiActivity, tap R.id.two_add to open the add-level dialog, fill R.id.dialog_edite and R.id.proportion, then press R.id.tv_sure. A neighbouring test checks that a valid share such as "0.3" gets through. No test yet covers a share that does not parse as a number. I want one so that the refusal keeps working and a non-numeric share cannot slip into the level data. Since no app code changes with this test, the activity probably already validates the share. I still need to check that it shows exactly "请输入正确的分成占比" and does not dismiss the dialog.

The new test follows the existing pattern. It gets the dialog through ShadowDialog.getLatestDialog(), enters "物业B" as the name and "三成" as the share, and clicks confirm. It then asserts two things: lastToast() equals the expected message, and dialog.isShowing() is still true. Using a valid name keeps the share as the only reason for the refusal.